The goods screen carries leftovers that make it harder to maintain. The page size for "load more" is a bare literal in the goods screen and again in the catalog-content screen, so the two can drift apart. The worker threads report success and failure with raw 0 and -1 while named values already exist, and only a comment ties them together. Some names mislead: the "新品" tab id is called "all", and the goods service variable is called a news service. There are also unused locals. Tidy this up with no change in behaviour.

Right now every background loader in the goods activity (the first catalog fetch, reloadTop, onRefresh and loadMore) builds a Message and sets message.what to the literal -1 when the list is null and 0 otherwise. Class constants SUCCESS_GET_DATAS and FAILURE_GET_DATAS hold those same values, and the handlers compare against the constants. A Javadoc note says the two "must stay in step." That note is a warning about duplication I can remove. If every sender uses the constants, the note becomes unnecessary, and so does the sentence in the handler's Javadoc that explains the 0/-1 match.

The loadMore path declares a local pageNum set to 5 and appends it as the pagenum query parameter. The catalog-content activity does the same thing with its own final int limit = 5. Both screens should ask the server for the same page size, so I want one shared value. A common tools class is the natural home, and I'll reference a per-page goods count constant from both activities rather than keep two locals. I still need to check that the shared constant's value matches the current 5, or the paging requests will quietly change. I don't want to promote pageNum to a field of this activity alone, because that would leave the duplication with the other screen in place.

The naming fixes are local. ALL_BUTTON_ID is set on txtNew, the "新品" tab, so NEW_BUTTON_ID describes it correctly. Its integer stays 1, and every RIGHT_OF and BELOW rule that refers to it has to be renamed together, including the list view's BELOW rule and the hot tab's RIGHT_OF rule, or the layout won't compile. The news activity has the same mismatch with HOT/PRICE/CATALOG ids on its 手工/创意/艺术 tabs, and I'm renaming those in the same pass. Its ids keep their values. The variable newsService holds a GoodsService in two places, and I'm renaming it to goodsService.

There is also dead code to remove. The scroll listener reads getScrollY and getScrollX into locals it never uses. Only getFirstVisiblePosition goes into positionsMap. The loadMore success branch fetches itemsMap.get(type) twice, once as itemList and again as itemsList. In between it computes a Goods goods from the last element and never uses it. I'll keep a single itemsList lookup and run the empty-list early return against it, so that guard still happens before anything is appended. The catalog-content handler has the same unused Goods g, which goes too.

None of this should change what the user sees. The values of message.what stay 0 and -1, and the view ids keep their integers. The emptiness check on the loadMore branch still runs before addAll, and lastGoods is still taken after the append. The one real risk is the pagenum value if the shared constant differs from 5. The catalog tab builds no loadMore URL, and that stays as it is.

A test should pin down that the loadMore URL for each goods tab, and for catalog content, carries a pagenum equal to the shared constant. It should check that a null list from the service reaches the handler as FAILURE_GET_DATAS and a non-null list, even an empty one, as SUCCESS_GET_DATAS. A layout check should confirm the hot tab still sits right of the new tab and the list sits below it.